When a response-info parcel is converted into an error response, the result should use the app's own ad error and response-info models. That way the error can be written out as JSON with its code, message, domain, cause and the ad's response details. Today the conversion builds older error and response-info types and talks to the IResponseInfo binder through an older service interface. These do not line up with the binder interface and error model the rest of the ads code now expects. Both conversion methods should produce the current models, and their null and one-level-chain behaviour should stay as it is.

`ResponseInfoParcel` has two conversions. `toResponseInfo` builds a `JsonErrorResponse`. `toAdapterResponseInfo` builds a bare error object. Both build a cause from `nextResponseInfo` using `versionCode`, `responseId` and `adapterClassName`, and they go one level deep only: for A -> B -> C the result holds B and C is dropped. `toResponseInfo` also resolves `responseInfoBinder`. A null binder gives no service. Otherwise it calls `queryLocalInterface` with the IResponseInfo descriptor and either uses the local object or wraps the binder in a proxy. A response-info object is built only when a service exists. The types involved are `AdErrorInfo`, `AdResponseInfo`, `ResponseInfoService` and `ResponseInfoServiceProxy`.

The error model is now a single class in `app.ads`. It holds a code, a message, a domain and an optional cause of the same type, and its `toJson` writes those four fields. `JsonErrorResponse` builds on it and adds the response info. The response-info class takes the `NativeAdData` binder interface and renders its advertiser, body and call-to-action. This file still refers to the old names, so it has to move over to `AdError`, `ResponseInfo` and `NativeAdData`. The proxy becomes `ResponseInfoProxy`.

I am swapping the types in place rather than keeping the old classes and converting between them. A second copy of each model would need mapping code and would drift. The argument order for the error constructor (code, message, domain, cause) matches what the code already passes, so the field mapping stays the same. `versionCode` goes into the code slot, `responseId` into message and `adapterClassName` into domain. This is a rename, not a change in meaning.

Edge cases stay as they are. A missing `nextResponseInfo` gives a null cause, which `AdError.toJson` renders as the string "null". A null binder gives a null response info. A `ResponseInfo$Exception` during construction gives a null response info. A `zze$ArrayOutOfBoundsException` makes `toAdapterResponseInfo` return null. The new `ResponseInfo` constructor only stores the service, so I need to check whether the existing catch of `ResponseInfo$Exception` still compiles, because that depends on whether the exception is checked. Elsewhere, `ResponseInfoProxy` has to implement `NativeAdData`, the `JsonErrorResponse` constructor probably needs to accept the new types, and callers of `toAdapterResponseInfo` must accept `AdError`.

A test should build a three-deep parcel chain and assert two things: the resulting error carries B as its cause, and B's own cause is null. It should check that a null binder yields no response info while the error fields still come through. It should cover both the local-interface branch and the proxy branch of binder resolution. It should also assert the JSON keys "Code", "Message", "Domain" and "Cause", plus the advertiser, body and call-to-action entries of the response info.